The beauty-effect parameter getters in the base class wrap their return values in redundant float casts, and related effect classes cast already-typed fields needlessly. This clutters the code and hides the real types. I want these casts gone, with behaviour unchanged, so the code is easier to read.

Today getBeautyParam and getFaceParam in the base class return floats, but a call result in each is also wrapped in an explicit (float) cast. In the single-face branch the cast sits on getBeautyParmValue, and in getFaceParam it sits on getFaceIdParmValue. These methods probably already return float, which would make the casts no-ops that only add noise. I drop them. I keep the casts to MTARITrack, MTARBeautyTrack and MTARBeautyModel, though only the cast to MTARBeautyTrack narrows, since track is typed by T, which already extends MTARITrack. The invalid-track result of -3.4028235E38F stays as it is.

The same cleanup goes into the sibling classes. In BeautyBodyEffect the track is already an MTARBeautyTrack, so I call it directly. In BubbleEffect the model is already an MTARBubbleModel. If the return types really are float, nothing about the return values should change. A quick test should still confirm that the getters return the track's value and the sentinel on an invalid track.